The Following-tab retry test in FeedJobsTest does not reliably exercise a failure. The tab's load can run before the backend is made to fail, so the error view may never appear and the test fails or tests nothing. It should always see the error first, then watch the retry button load the full list and hide the error.

Right now the test starts the app, clicks tab 0 in the TabsBinding2 tab layout, calls idle(), and looks up the VideoListFragment's view, pager and error view. Only then does it enter breakTheFeedWhile(bob["id"]), and inside that block it does nothing but wait for the error to show. The comment says the signed-in user's arrival loads the tab a second later, and that load is the one meant to fail. Because startApp, the click and idle() all run before the feed is broken, that load can probably finish successfully first. When that happens ev_following never becomes visible and the awaitMain times out.

Breaking the feed for the whole test is not an option, because the retry has to succeed afterwards. So I'll move startApp, the tab click, idle() and the fragment lookup inside the breakTheFeedWhile block, and leave the retry click outside it. Since activity and following are now assigned inside a lambda, they become lateinit vars. The wait looks up ev_following by id on the fly, and pager and error are resolved after the block. What the test should pin down stays the same: the error shows while the feed is broken, then error_retry brings the pager to 10 items and the error is no longer visible.